UrlLinkBehavior no longer fits the shared behavior API. The base renderer, the action interface and the polygon hit tester have renamed their lifecycle methods, touch-area fields, playback flags and touch-consumption hook, and sibling behaviors such as FrameSequenceBehavior, BlowTriggerBehavior, BehaviorGroup and BehaviorPlaylist already follow the new names. UrlLinkBehavior still uses the old ones, so it stops compiling and its overrides no longer connect to anything. It needs to be brought in line without changing what it does: playback still starts without a touch, and a tap inside the configured rectangle or polygon still opens the URL only while the sequence is playing.

UrlLinkBehavior extends VideoFrameRenderer. It overrides start() to call the parent and then forces startType and endType to 0, whatever the JSON set, so playback begins on first sighting with no touch. Its onTouch projects a rectangle built from touchWidth, touchHeight and offsetX/Y/Z, or else a polygon from touchPolygon, into screen space. If the tap lands inside while playing is true, it opens the URL and returns consumeTouchEvent. consumesTouch() returns true so that groups and playlists route touches to it.

The problem is that every one of these names has moved in the layers below. The lifecycle entry point is now activate(). The start and end modes are beginTouchable and stopTouchable. The touch geometry is touchAreaWidth, touchAreaHeight, touchOffsetX/Y/Z and touchAreaPoints. The hit tester's method is containsPoint. The return value field is eventTrans, and the touch-consumption hook is isTracked(), which BehaviorGroup and BehaviorPlaylist now query. The old @Override annotations would fail, and an unannotated leftover start() would simply never be called. So this is a mechanical rename, with one point to get right. The flag that means "playing" is now called ended. FrameSequenceBehavior sets ended = true when playback begins and clears it when the sequence stops, so I gate URL opening on ended being true, even though the name reads the opposite way. Inverting it to match the word would break the behavior.

I keep the structure exactly as it is rather than tidying anything. The rectangle still takes priority over the polygon. The polygon still needs at least 9 values, in a count divisible by 3. Density scaling of the rectangle is unchanged. The forced zeroing still runs after super.activate() so it overrides the JSON values. I also update the comment to name the new fields. It is tempting to fold the duplicated rectangle and polygon projection into a shared helper, since FrameSequenceBehavior has nearly the same code. That is a separate change, and mixing it into the rename would make it hard to check that nothing shifted.

Other code still needs a look. Any remaining subclass or caller that uses start(), consumesTouch(), playing or the old touch field names has to be updated. The JSON loading probably has to map onto the new field names too. Otherwise configs that set the old keys would silently stop applying, and that matters less here only because this class forces both modes to 0 anyway.

A test should pin three things. After activate(), beginTouchable and stopTouchable are 0 regardless of input. A tap inside the projected rectangle opens the URL only while playback is active, and the handler then returns eventTrans. A tap inside a valid polygon behaves the same way. It should also check that isTracked() reports true, so a BehaviorGroup containing this behavior reports true as well.